When the logged-in user changes and the buried-point database is rebuilt for the new uid, DAOs that callers obtained earlier keep pointing at the old database. Their writes and reads silently go to the previous user's store. Callers should be able to keep one DAO reference and have it always work against the database that currently belongs to the configured uid, with no need to re-fetch DAOs after every switch.

Today BuriedDbManager holds a `DbFactory<*>`. `createDatabase` checks `getSConfig()` and `hasCreateDB()`, then locks on the factory class and checks `hasCreateDB()` again. When a new database is needed, it records `config.uid` with `setCurrentUid` and builds a fresh factory from `config.dbName`, the context, `config.dbOptions` and the class. `initializeDao` then runs with the cast factory whenever `getBmDatabase()` and `getDbFactory()` are both non-null, whether the database was reused or not. Building a new factory after a uid change does nothing for DAO instances that were already handed out. They stay bound to the old `RoomDatabase`, and that is the bug.

I could tell every caller to fetch its DAOs again after each `createDatabase`, but that is easy to forget and spread across many call sites. Instead I am moving the manager onto a factory type, `DhnDbFactory`, that hands out DAO proxies. Each proxy is backed by a `DaoInvocationHandler` whose target the factory replaces when it rebuilds the database. In this file that means retyping the `dbFactory` field, the `initializeDao` parameter, the lock class, the constructor call, the cast, and `setDbFactory`/`getDbFactory`.

The cast stays unchecked. Since `setDbFactory` still stores a brand-new factory on rebuild, I need to confirm how the new factory carries existing handlers forward, probably through shared state. A test should take a DAO, switch the uid, call `createDatabase` again, and check that the same DAO reference now reads and writes the new user's data. A second test should check that `initializeDao` still runs when the database is reused.